The hotel order screen crashes when the server returns an error response with no body, for example an HTTP 500. Instead it should dismiss the wait dialog and stop the refresh spinner, log the HTTP code, and keep showing the previous list.

In the Retrofit onResponse callback for getHotelOrder, the code checks only that response is not null and then calls response.body().getStatus() twice: once in the log line and once in the status check. Retrofit leaves body() null for non-2xx replies, and possibly for empty bodies, so onResponse itself throws a NullPointerException. The first throw happens in the Log.d call, before WaitDialog.cancel() runs, so even a caught crash would leave the dialog stuck and the refresh spinner turning.

I keep the change local rather than adding an early return. The log line falls back to "HTTP " plus response.code() when the body is null. The status check gains a body() != null guard, so a missing body is handled like any non-zero status: the list and empty-state view stay as they were, as the existing comment describes. Because the log no longer throws, the dialog cancel and spinner reset always run. A test should give onResponse a response with a null body and check that the dialog is dismissed, setRefreshing(false) is called, and group_order_list is left unchanged.